The music picker's action classes only expose an operator invoke. That means they cannot be stored or passed wherever a suspending function taking a Sink is expected. Every action should be usable directly as such a function, so the view model can treat them uniformly without wrapping each one.

CheckPermissionsAction is a plain class with a `suspend operator fun invoke(onEvent: Sink)`. Callers can write `action(sink)`, but the instance is not a `suspend (Sink) -> Unit`, so it cannot go into a collection or parameter of that type. I am making the class implement the function type and turning invoke into an override. The same reshaping goes onto the sibling actions, such as LoadTracksAction and LoadUsedTrackAction. Those also pick up renamed events and repository calls that I need to keep consistent. I prefer this to wrapping each instance in a lambda at the call site, because it keeps the action self-describing.

I am also making types explicit where inference might be shaky. I cast the launcher's result to `Map<String, Boolean>`, and I pass `Nothing` to `persistentListOf` for the empty track list. The behaviour should stay the same: any single denial posts an empty TracksLoaded, tracks PermissionsResult(false), and returns early. A test should pin down that path and check that the instance is assignable to `suspend (Sink) -> Unit`. I still need to check that the launcher really returns a map, so the cast cannot fail at runtime.